The Q&A screen's click bindings still look up the old ids tv_ask and tv_user_is_goods. The layout now uses the shared title bar's iv_left and tv_right. Opening the screen should bind those controls and keep routing their taps to onViewClicked.

Right now the binding constructor calls Utils.findRequiredView for R.id.tv_ask and R.id.tv_user_is_goods. It stores each result in askView or userIsGoodsView and attaches a DebouncingOnClickListener that calls target.onViewClicked(v). Because the view is required, a layout without one of those ids fails at bind time. It does not fail quietly. The fix I want is to point the two lookups at iv_left and tv_right. I will keep the field names, the message strings and the listeners unchanged. Renaming the fields would only add churn, and unbind code probably refers to them by those names.

The comment says all three listeners call the same method with the clicked view. That means onViewClicked probably tells the views apart by id, so its branches need a check for the new ids. The third lookup also needs a look. A test should inflate the real layout, bind it, and confirm that taps on iv_left and tv_right reach the intended branches.